The task executor helper exposes the same background work through several differently named entry points: `getInstance()`, `getExecutor()` and `background()`. The main-thread executor is reached through `mainThread()`. Callers in the event detail screen, the event lists, the option menu, the splash screen, the year view and the tests each use whichever name they picked up. That makes it hard to tell whether they share one executor or several, and it invites new code to add yet another style. All call sites should use one clearly named way to get the background executor and one for the main thread. Behaviour should stay the same.

Right now EventDetailActivity sends all of its off-main-thread work through `TaskExecutor.getInstance().execute(...)`. That covers the lookup in `launch`, delete, the two save paths, bookmark loading and toggling, and alarm registration. Other screens reach `TaskExecutor` differently. OptionMenuActivity calls `getExecutor()`. SplashScreenActivity calls `background()` and `mainThread()`. The name at each call site says nothing about which thread the work lands on, so "getInstance" reads like a singleton, not a worker pool. I want every caller to say plainly whether it is asking for background or main-thread execution, using `getBackgroundExecutor()` and `getMainExecutor()`.

I could keep the old names as aliases and only add the new ones. That leaves the inconsistency in place, and new code would keep copying whichever form it sees first. So I am moving every call site, the tests included, onto the two accessors in the same change. In this file that is a mechanical swap at each `execute` call. The tasks themselves, whether `BackgroundTask` or a plain `Runnable`, stay exactly as they are. Whether the old accessors are then dropped from `TaskExecutor` or deprecated still needs a look, along with any remaining callers in files I have not touched yet.

The real risk is that the old names might not all point at the same executor. One might be serial and another a pool, for example. Switching could then change ordering or concurrency without anyone noticing. The alarm registration path depends on running after the alert has its stored id, and the comment there says so. Delete and save also assume a certain order relative to other queued work. I need to check in `TaskExecutor` that `getInstance()`, `getExecutor()` and `background()` probably return the same background executor. I also need to check that `mainThread()` matches what the new main accessor returns. If any of them differ, the unified accessor has to keep the semantics these callers actually relied on.

BackgroundTaskTest already submits a `BackgroundTask` and records `Thread.currentThread()` inside `doInBackground`. It should now go through the background accessor and still pin the key behaviour: `doInBackground` runs on a worker thread, not the calling thread, and its result is delivered afterwards. A small check that repeated calls to each accessor return the same instance would also guard the unification.